The screen-tagging lifecycle callbacks keep their own weak set of fragment managers just to avoid registering the fragment callbacks twice, although each FragmentActivity is created only once. This extra state adds imports and bookkeeping without changing behaviour. The goal is simpler code that works the same way. Each FragmentActivity's fragment manager should still get the fragment callbacks exactly once, when that activity is created, and other activities should still be left alone.

Right now `onActivityCreated` in `ScreenTagCallbacks` checks whether the activity is a `FragmentActivity`. If it is, it takes `supportFragmentManager`, tries to add it to `fragmentManagers`, a set backed by a `WeakHashMap`, and registers `fragmentCallbacks` non-recursively only when the add succeeds. The set is the only thing that stops a second registration. But `onActivityCreated` fires once per activity instance, and every activity instance has its own support fragment manager. A recreated activity, after a configuration change for example, gets a new manager and should be registered anyway. So the guard never blocks anything in the normal lifecycle. I'm dropping it and registering directly, which also removes the `FragmentManager`, `Collections` and `WeakHashMap` imports. The lazily built `FragmentTask` stays as it is.

One edge case needs thought. If anything else probably calls `onActivityCreated` by hand, or replays it for activities that already exist, a manager could now get the callbacks twice. I still need to check callers of this class before relying on that. Activities created before these callbacks were attached were never covered by the old code either, so nothing changes there. A test should pin three things: one creation of a `FragmentActivity` produces exactly one registration on its manager, a recreated activity's new manager is registered again, and a plain `Activity` triggers no fragment registration.